The font accessor on the asset store is named as if it loads a font from disk, but it only returns a font already registered under that name, or null. Callers like the speech bubble read misleadingly. The name should say what the method actually does.

Today SpeechBubble picks a font with `loadFont("data/fonts/B52 Regular.ttf")` on both branches of the language check. WeatherBoard does the same with the pixel font. In AssetStore, `loadFont` just does `fonts.get(name)`, and its doc comment says it returns the font loaded under that name, or null. The name suggests I/O on every draw call, which it does not do. That misleads readers and could push someone to add caching around it that isn't needed. I'm renaming it to `getFont`. The body and the null contract stay the same.

Every caller has to change with it: both branches in SpeechBubble and the call in WeatherBoard. Other call sites probably exist and still need a search. The Russian and default branches still resolve the same font, and I'm leaving that alone. This is a rename only, so I'll keep behavior identical. A test should check that a registered name returns its font and an unknown name returns null.